Several tests in DocAbertoJobTest change the imported company data before they run. Two of them open the company database directly through SQLiteDatabase, using the database path and open flags. The third goes through the app's own DB_Empresa wrapper. This makes the setup inconsistent and repetitive. The raw opens may also touch the database differently from the way the app does. All of these tests should prepare the company data the same way the app opens it, and each test should state its setup as one readable statement. That keeps the fixtures trustworthy and easy to extend.

Right now aLineSentWithOneNoteAloneTicksThatNoteOnly and linesChangedOnTheProductScreenAreDroppedByTheirOwnKeys each open the company database by hand. They call SQLiteDatabase.openDatabase on mesas.getDatabasePath(MainMod.DB_EmpresaName) with flags 0, run one execSQL, and close it. aLineOfAProductWithoutAPhotoIsListed does the same kind of job a different way: it builds a DB_Empresa, opens it, calls ExecSQL, and closes it. That is three copies of the same three-line pattern, and they disagree about how to reach the database.

Using the raw SQLite path skips whatever DB_Empresa.open() does. That is probably helper creation, schema setup, or the exact path the app uses, and I should check it. If the wrapper ever resolves the file differently or does work on open, the raw-path tests could write to a database the activities never read, or run before the app has set it up. The safer baseline is the route the app itself uses, so I'll standardise on DB_Empresa.

I'll add one small private static helper to the test class. It takes a Context and a SQL string, opens DB_Empresa with MainMod.DB_EmpresaName, runs ExecSQL, and closes it. Each of the three call sites then becomes a single call with the Act_SelMesa as the context, which keeps each test's setup to one line. I considered putting this into AppHarness. But only this class needs it for now, and I'd rather not grow the shared harness for three local uses. A private helper next to the existing linha helper fits the file's style.

Ordering is the edge case to watch. In aLineSentWithOneNoteAloneTicksThatNoteOnly, the HistoricoOBS insert still has to happen before InsertLinhaMovPro and before the tiles are awaited. In linesChangedOnTheProductScreenAreDroppedByTheirOwnKeys, the Foto update has to happen before Act_SelProd is built. In aLineOfAProductWithoutAPhotoIsListed, the update still comes after the server insert and before Act_DocAberto is built. Because each call closes its own connection, no handle stays open that could clash with the activities' own opens. Once the raw opens are gone, the SQLiteDatabase import may become unused, but the Cursor-based assertions elsewhere in the file may still use it, so I'll check before removing it. The helper takes a Context, so I need to import android.content.Context.

No production code changes. The existing assertions are what pin the behaviour down. The note test should still tick only the exact matching note. The product-screen test should still drop lines by their own keys when there is no photo. The photo-less line should still be listed. If any of these starts failing, that means the raw path and DB_Empresa were not pointing at the same data, and that is exactly the mismatch this cleanup is meant to rule out.